ConsentDefaults is hard to read and maintain. It extends an unclear base type, takes an unclear serializer type, and builds its shared instance through a companion init block that relies on a call order nobody can explain. Make it a readable JSON-transforming serializer over a list of strings, with behaviour unchanged.

Right now ConsentDefaults extends u_2 and takes a d_2 in its constructor. Its companion builds INSTANCE inside an init block. That block first calls M2.a.E(String), which a comment says must run before INSTANCE is built, and then wraps M2.a.a(r0_2.a). None of these names says anything about what they do. From how the class is used, the base probably plays the role of JsonTransformingSerializer, and the wrapped serializer is probably a list-of-strings serializer. I want the code to say that directly: extend JsonTransformingSerializer<List<Any?>>, accept a KSerializer<List<Any?>>, and set INSTANCE with ListSerializer(String.serializer()). That serializer is typed for List<String>, so I need an unchecked cast and a @Suppress for it.

Dropping the ordered init block assumes M2.a.E(String) only did setup that ListSerializer and String.serializer() make unnecessary. I still need to confirm that this call has no other side effect that callers rely on. I also have to check the other places that import d_2, u_2 or r0_2, and confirm they are moved to kotlinx.serialization too. A test should round-trip a JSON string array through INSTANCE and get the same list back, and it should check that INSTANCE is non-null when Java code reads it through @JvmField.